On the project approval form (and the similar order and purchase-apply forms), the app crashes or misreports in ordinary use. Tapping 提交, 审核 or confirming an opinion before the order header has loaded throws in the background. If the web service returns nothing, for example on a dropped connection, the save thread dies instead of reporting failure. After one successful save, a later failed action can still show "数据保存【成功】". Each action should report only its own outcome, and early taps or a missing server reply should be handled quietly, with no crash.

Today each of the three actions on this form (apply, check, and the positive button of the opinion dialog) starts a worker thread. That thread reads `mData`, calls the web service through `WebClass`, and walks the returned `SoapObject` with `Temp.getPropertyCount()`. `mData` is filled only when the header load posts its handler message, so a tap that comes first reaches a null list. When the SOAP call fails, `Temp` is null and the loop dereferences it. Both are uncaught exceptions on a worker thread, and no handler message is ever sent.

The stale success has a separate cause. `ApplyResult` is a field. It only ever gets set to the success literal, or in the check service's else branch to the server's error text. Nothing sets it back to the failure text before a new call. The handler messages compare it with the exact success string, so one earlier success carries into every later action whose loop never writes to it. That includes an empty result, a count of zero, and, once I add the null guard, no result at all.

My fix has three parts. First, each `onClick` returns at once when `mData` is null, before any thread starts. Second, each `run` begins by setting `ApplyResult` to "数据保存【失败】", so the field describes only the current call. Third, every loop over `Temp` sits inside a null check, and that includes both calls on the check path. I considered disabling the buttons until the header arrives. But their enabled state probably already depends on the user's rights, which load just before the header on the same thread, and a silent early return keeps that logic untouched. I also considered a local result variable. The handler reads the field, though, so resetting the field at the start of each run is the smaller change.

The opinion dialog has one more gap. Its positive button updates each header row's `aStr5` and then calls `mAdapter.notifyDataSetChanged()`. `mAdapter` comes from the details load, so the header can be present while the adapter is still null. I will guard that call on its own. The row text still updates, and the list picks it up once the details arrive. On this path, message 5 goes out only on success, so a null `Temp` now just leaves the screen as it is, matching the existing behaviour for a "0" count. The onCreate comment about the loads also needs to say that the rights load before the header on that thread. I still need to confirm this file's load code really does that.

The same three faults appear in the sibling forms that follow this pattern: `UpdateOrder_1`, `ShowPurApplyDetail`, and probably others built the same way. They each need the same early return, reset and null check so the forms behave alike. The `ApplyResult` field comment in `ShowPurApplyDetail` should also mention that each action's run resets it. The test helpers for opinions and for catching background crashes belong with the changes to those forms.

The tests should pin down four things. Tapping apply, check or the opinion confirm before the header message lands must start no thread that throws, which I can check by collecting uncaught exceptions from threads the taps start. A service that returns null must leave no thread crashed, and the status must show the failure text. A successful save followed by a failed one must show failure the second time. Confirming an opinion after the header loads but before the details must update the header without error.